The delivery receipt screen no longer builds against the shared code it depends on. The support dialog factory, the order analytics event and its send call, and the receipt's product list adapter now expose different names. The receipt still calls them the old way. It should be brought in line so the project compiles again and the screen works as before: the contact-support dialog offers the chat option only when chat is enabled, and the payment-detail view is still logged to analytics and marketing. The product lines also need to appear again.

When the user asks for help, the fragment builds one of two CustomDialogFragment instances depending on chatEnabled. It passes text, positiveButtonText, negativeButtonText and isNegativeButtonVisible = true in both branches, with an empty negative label when chat is off. observeViewModel logs OrderEvents.getViewPaymentDetail() through sendToProviders(y, z). The order response fills the adapter through setProducts. Those shapes no longer match their APIs, so I rename the call sites rather than adding shims to the shared classes. Shims would keep two vocabularies alive, and other screens such as DeliveryRatingFragment are moving to the same naming.

For the dialog I pass message, positiveButtonTitle and negativeButtonTitle. There is no longer a visibility flag to pass, so I keep the empty string for the no-chat branch. I still need to look at how CustomDialogFragment treats an empty negativeButtonTitle. If it now decides visibility from the title, the no-chat dialog probably loses its second button, and I should confirm that is intended rather than assume it. The event becomes the viewPaymentDetail property. The two booleans become toAnalytics and marketing, both still true, so it goes to the same providers. Because observeViewModel runs from onViewCreated, the event is still sent every time the view is recreated. That is unchanged. The adapter receives an ArrayList of line_items through its products property instead of the setter method.

A test should check that the support dialog carries the chat label only when chatEnabled is true and shows the expected buttons when it is false. It should also check that the payment-detail event goes out to both providers, and that a successful order response puts every line item into the adapter.